The maximum flight plan length is written as a literal 50 in several places. These include the importer's loops and guards for route-point, rtept and SkyDemon entries, and the moving-map adapter's counts and temporary buffers. Changing the limit means hunting down every copy, and missing one would leave the importer and the adapter disagreeing. The limit should be defined once and used everywhere.

In the import activity, three paths stop adding waypoints once Data.fplLength reaches 50. The first walks the route-point list, the second is the rtept branch, and the third parses SkyDemon coordinates. Each has its own literal 50. The adapter also hardcodes 50 in getCount, in its length check, and in the temporary arrays it uses to reverse a plan. Those arrays must be at least as large as the largest plan the importer can produce, and today only a comment ties the two numbers together. I'll put a single value, Data.fplMaxLength, next to fplLength in Data and reference it everywhere. The storage arrays that fplLength indexes into should probably be sized by the same value, but I still need to check that.

The separate limit of 30 for older ADL software versions is a different rule, so I'm leaving it as a literal. All the comparisons stay strict less-than, which keeps the boundary behaviour the same. A test should import a file with more waypoints than fplMaxLength through each format and check that exactly fplMaxLength entries are kept. It should also reverse a full-length plan without going out of bounds.